The reworked main screen, its background tasks, broadcast receivers and the link services all need to ask the app a few basic questions. Is the app in the foreground? Is the Bluetooth or USB communication service running? Is the radio transmitting right now? Is the radio linked over USB? They also need a way to drop that USB link. Today there is no shared place to answer these, so each caller would have to work it out itself, often without an Activity at hand.

Notification icons also have to be ready before the notification channels are created at start-up. The radio configuration's settings store must keep being wired up under its new field name.

The application class today owns the notification channels, the connection status text and the radio configuration object, `appSettingsMgr`. Its `onCreate` builds a `RadioConfig`, hands it a `DialogDelegate` through a field called `settings`, and registers `MyLifecycleHandler`. Beyond `getAppSettingsMgr` it offers callers nothing about the app's state. The main screen is being moved onto `BaseUsbActivity`, and its logic is being split out into task, receiver and helper classes. Those pieces run outside any single Activity and need a common place to ask about foreground state, service state, transmit state and the USB link.

I am putting these queries on the application class as small static or instance methods, not rebuilding them in each caller. Services and receivers can always reach the application, through `instance` or `AppSupport`, while an Activity reference may be gone. `MyLifecycleHandler` is already registered and could probably track foreground state by counting Activities. Instead I check the process's own importance: I walk `getRunningAppProcesses`, find the entry whose pid equals `Process.myPid()`, and treat only `IMPORTANCE_FOREGROUND` as foreground. That answer stays correct when a service asks while no Activity callbacks have fired.

For the service check I ask `ServiceTransport.isServiceRunning` for both `BluetoothComService` and `UsbComService` and return true if either runs. Transmit state comes from comparing `ChannelSettings.getInstance().txStateBytes` with `CommonEnum.TxState.TxOn.bytes` using `Arrays.equals`. That comparison is null-safe and matches only the exact on pattern. The USB check takes the transport from `AppSupport.getRadioCommander()` and requires both `connectType == TransportManager.CONNECT_TYPE.USB` and `isServiceConnected()`. `disconnectUsb` stops the service only when that check holds, so calling it over Bluetooth or with no link does nothing. I also add `getRadioCommander` and `getSettingsManager` on the instance; both simply return `getAppSettingsMgr()` so callers written against either name keep working. One thing to look at before merging: this instance `getRadioCommander` returns a `RadioConfig`, while the `AppSupport` method of the same name is used as a `ServiceTransport`. I want to confirm callers don't mix them up.

There are edge cases. `isForeground` returns false when `instance` is still null, but `getAppContext` and therefore `isServiceActive` dereference `instance` directly. They must not be called before `onCreate` has run. The same ordering holds for `getAppSettingsMgr`, per the existing comment. `getSystemService` or `getRunningAppProcesses` may yield null; in that case the answer is false. If our pid is not in the list, the answer is also false.

Two more things have to change with this. In `onCreate`, `MyNotificationBar.initIcons()` must run before any `createChannel` call so the icons exist when channels and notifications are built. The `DialogDelegate` must now be assigned to `RadioConfig.appSettingStore`, because that field is being renamed, and every other reader of the old `settings` field has to move with it. `ServiceTransport.isServiceRunning` and `MyNotificationBar.initIcons` must exist with the signatures I call.

Tests should cover the following. The foreground check returns true only when our pid is listed with foreground importance, and returns false for other importances, a missing pid, or a null process list. `isCallActive` is true only for the exact TxOn bytes and false for null. `isServiceActive` is true when either service runs. `disconnectUsb` calls `stopService` only for a connected USB transport. A start-up test should confirm that icons are initialised before channels are created and that the settings store is attached under `appSettingStore`.